The position details screen can crash or read data it shouldn't when a ticker has no position. The day P/L rate's denominator is still looked up through the position's ticker. With no position, the rate should just come out empty, the same as the amount does.

The adjusted value for the day P/L amount is only fetched when hasPosition is true and todayProfitLossManager is non-null. The denominator lookup right after it checks only that the manager is non-null. It then dereferences position.ticker.getTickerId() even when there is no position. In that case position or its ticker is probably null, which would throw. At best it would fetch a denominator that means nothing for this screen. I'll give the denominator the same hasPosition && manager guard as the amount, so both values are gated the same way.

With no position, the denominator becomes null. The comment says a null denominator yields a null rate, so that case is already handled downstream and nothing else needs to change. A test should cover a ticker with no position and a present manager. It should confirm there is no exception, the amount shows "--", and the rate is null. The existing case with a position, such as 12.345 over −250 giving 0.0494, should stay the same.